The Java-side renderer code that lays out and draws LaTeX formulas cannot get at many Compose members it needs. These are value-class members whose JVM names are mangled or that take inline classes: key events, IntSize and IntOffset values, Placeable.place, drawRect and drawPath with a Color, TextUnit-to-pixel conversion, colour interpolation and alpha, Constraints-based measuring, ContentScale and Alignment arithmetic, and draw-context size. The existing Kotlin bridge only covers a handful of these. Java measurers, draw code and key handling need a way to reach all of these members with plain longs, floats and boxed objects so the renderer can be written in Java.

ComposeBridge already gives Java static entry points for a few Compose calls. toPx and roundToPx take a Density and a dp float. provide unpacks an OffsetProvider result. minWidth and the other Constraints accessors read from a packed long. intOffset boxes a packed IntOffset, and setTransformOrigin writes a packed TransformOrigin. Java never touches the value classes directly. It passes their packed long or float, and Kotlin rebuilds the inline type. The new Java renderer code needs much more of this surface, so I am extending the same object rather than inventing another pattern.

The cause is always the same. Color, Offset, Size, IntSize, IntOffset, Constraints and TextUnit are inline classes. Any member that takes or returns one gets a mangled JVM name, or it expects the boxed form in a lambda. For colours I pass the ULong as a Long, using Color(color.toULong()) in and .value.toLong() out. That covers drawRect, drawPath, setColor on Paint, lerpColor, copyAlpha, alpha, colorToString and a TRANSPARENT field. Geometry goes through packedValue: size of a DrawScope, drawContextSize, computeScaleFactor, align, measure with packed Constraints, and place with a packed offset inside a PlacementScope. Some Compose APIs hand Java boxed values instead. For those I add intSize to box, packedIntOffset to unbox, and offsetPlus to add two boxed Offsets. Key handling needs keyEvent and nativeKeyEvent to convert between android.view.KeyEvent and the Compose KeyEvent wrapper, which Java sees only as Object.

TextUnit needs a decision. Its packed representation is internal, so I cannot hand Java the real packedValue. LayoutStyle.packed already defines a private encoding: 0x1_0000_0000 for Sp, 0x2_0000_0000 for Em, and the float's raw bits in the low 32 bits. spToPx must decode exactly that layout, masking with 0xff_0000_0000 and falling back to TextUnit.Unspecified for anything else. MathAxis.height already calls spToPx with ctx.fontSize, so the two encodings must agree bit for bit. Duplicating the decode here, rather than calling LayoutStyle.textUnit, keeps the bridge free of a dependency on renderer types. The cost is two copies that must stay in sync. Calling toPx on an Unspecified unit probably throws, so callers should never pass a zero-typed value.

drawRect takes a nullable DrawStyle and falls back to Fill, so Java can omit a style without importing the Fill singleton. stroke(width) exposes Stroke with default miter, cap and join, since Java cannot use the Kotlin default arguments. restoreDrawState pairs a canvas.restore() with putting back the size the DrawContext had before a transform. That mirrors what withTransform does internally, and Java needs it when it saves and transforms manually. It assumes the caller saved the canvas first and kept the earlier size from drawContextSize. An unbalanced restore is the caller's bug, not something the bridge can detect.

The Java measurers and draw routines that currently cannot compile against these members need to switch to the bridge calls. RenderContexts and LayoutStyle already lean on the same packed-long convention for colour and font size. I should check that every Java caller builds colours with the same ULong-as-Long convention, including the sign of high-alpha values, so nothing is off by one bit.

Tests should pin down several things. spToPx should round-trip with LayoutStyle.packed for Sp and Em at a known density, and return the Em behaviour Compose defines. lerpColor at fractions 0 and 1 should return its endpoints. copyAlpha followed by alpha should return the requested alpha. align and computeScaleFactor should match the Kotlin results for a few sizes. keyEvent and nativeKeyEvent should return the same platform event. restoreDrawState should leave the context size equal to the size passed in.